In the glossary screen, tapping some terms shows nothing or the wrong definition. This happens when the term text in the glossary data has leading or trailing whitespace. Tapping any term should open its definition. If a term appears more than once, the first entry should still be used.

The click handler takes the tapped string from wordList by position, since the list is sorted and no longer matches the JSON order. It then scans glossaryJson and compares each entry's "term" to that string with equals. The displayed list probably holds trimmed terms, while the raw JSON values can carry stray spaces or newlines. For those entries the exact comparison never matches, and no dialog appears. I'd rather normalise on the lookup side by converting the value to a string and trimming it. The other option is to store the untrimmed text in wordList, but that would show the whitespace to users and upset the sorting.

I still need to check how wordList is built. If it isn't trimmed there, it has to be, or else both sides must be normalised the same way. The first-match rule for repeated terms stays as it is. A test should load a term with surrounding whitespace, tap it, and confirm its definition shows. It should also confirm that duplicates still resolve to the first entry.